When I search from the keyboard's search or go key in the online task list, the results from the previous search stay on screen. A key with no matches keeps showing old rows instead of the empty view. Keyboard search should behave like the search button.

In OnLineTaskActivity, the editor action listener stores the text as `key` on GO or SEARCH. It calls `getTaskListData(true)` only when the key is non-empty, but it never empties `taskList` first. The old rows stay in the list, so a search with no matches still shows them and `layoutNo` probably never appears. The search button reloads correctly, so I will match it: clear `taskList` right before the reload, inside the non-empty branch. An empty key stays stored and does not reload. The listener still returns true only for GO or SEARCH.

In SearchTest I already check a successful "日结" search from the hall. After that I will type a key that matches nothing, "查无此词", and fire IME_ACTION_SEARCH on the edit view. Then I will wait for `layoutNo` to become VISIBLE. That proves the stale rows are gone and the empty state shows.